The database's DAO accessors have names that don't match what they return. entryDao() gives day notes, recordDao() gives badges and itemDao() gives steps. The DAO classes are misnamed too. Everything should use names that say what each one handles, so callers and tests stop guessing.

Right now AppDatabase exposes workoutDao() returning AttachmentDao, recordDao() returning ActivityDao, entryDao() returning DayNoteDao and itemDao() returning NoteDao. The DI provider hides this behind import aliases such as DayNoteDao as EntryDao and DayNoteRepository as EntryRepository. Call sites read sensibly only once you translate each alias. The calendar test builds DayNoteRepository(db.entryDao()), which says nothing about notes. I'm renaming the accessors to dayNoteDao(), badgeDao() and stepsDao(), and the DAO classes to BadgeDao, WorkoutDao and StepsDao. I'm not adding more aliases, because aliasing is what made this confusing in the first place.

The abstract declarations in AppDatabase and the overrides in AppDatabase_Impl have to move together. That includes its cached volatile fields, or the build breaks. The DI provider, DataLayerTest and this calendar test all need the new names. The CalendarViewModelTest and DataLayerTest cases should still pass with no change in behaviour. That matters most for the day-note and steps upserts, which should still keep one row per day.